Some callers of `Scope2.get` pass the qualifier and the parameters in the opposite order from others. When that happens, the qualifier ends up treated as parameters and the parameters as the qualifier. The lookup then fails with "No definition found", or the definition gets the wrong arguments. `get` should accept either order, just as `resolve` already does, so every call site finds the right definition.

Today `get(type, qualifier, params)` trusts the argument positions and hands them straight to `getOrNull`. `getOrNull` only keeps the qualifier if it is a `Qualifier`, so a swapped call loses the qualifier and passes a `Qualifier` into `DiParams.of`. `resolve` already sorts its two trailing arguments by type before calling `get`. I could route the misbehaving callers through `resolve` instead, but the call sites differ and are hard to chase. It is simpler to move the disambiguation into `get` itself and have `resolve` just delegate. The qualifier is whichever of the two arguments is a `Qualifier`. Params is the third argument when the second is a `Qualifier` or null, otherwise the second.

There is one edge case. When the second argument is null and the third is a `Qualifier`, that rule makes params the `Qualifier` too. I also want `getOrNull` to hold up when called directly with swapped arguments. So in `getOrNull` I drop params to null whenever it is a `Qualifier` before building `DiParams`.

A test should cover `get` with (qualifier, params), (params, qualifier), (null, qualifier), (null, params) and (qualifier, null). Each case should resolve the qualified definition with the right parameters. The test should also check that `resolve` behaves identically.